The swipe-refresh binding helpers in DataBindingAttribute have names that are inconsistent with one another. Some copy SwipeRefreshLayout's own method names, and the color helper exists under two different names. Binding call sites should use one clear, consistent set of names so the helpers are easier to find and are not confused with the view's own setters.

In this binding class, executeBindings calls DataBindingAttribute.setOnRefreshListener and DataBindingAttribute.setRefreshing on swipeRefresh. These are guarded by the 0x620L and 0x700L dirty-flag masks, and there is a progress background color call under 0x400L. Other binding classes call the same helpers. Some of them set the spinner color through setColorSchemeColor and others through setProgressColor. setRefreshing also shares its name with SwipeRefreshLayout.setRefreshing, which some classes call directly on the view, so reading the two side by side is confusing. I'm renaming the helpers to setRefreshListener, setSwipeRefreshing and setRefreshColors. I'm also renaming setDrawableSize to setCompoundDrawableSize.

Every caller has to switch to the new names. That means this class, the creator magazine list, discovery, badge, point manage, base note list, note detail, membership list and follow timeline, plus probably others. The dirty-flag conditions and arguments stay the same, and so does setProgressBackgroundColor. Any layout XML attributes that map to these helpers still need a look to make sure they are unchanged. A build, plus a check that pull-to-refresh still triggers the listener and shows the spinner, pins this down.